The product detail header attaches its test tags by building the tag element by hand and chaining it on with an unclear method, `asBinder`. It aligns the info tip through another unclear call, `asInterface`. Several other screens do the same thing, sometimes with `then` and sometimes with `asBinder`. These are internals rather than the documented Compose API. Tagging should go through the public test-tag modifier everywhere, and alignment through the column scope's normal `align`. UI tests must still find every tagged node: image, title, subtitle, information text, info tip, size selector and size dropdown.

Every tagged element in this header follows the same steps. The code null-checks the modifier and the tag with `Intrinsics.checkNotNullParameter`, reads `tag.value`, and then calls `modifier.asBinder(new TestTagElement(value))`. That covers the product image, title, subtitle, information text, info tip, size selector and size dropdown. For the info tip, the result also goes through `columnScope.asInterface(..., Alignment.Companion.getCenterHorizontally())`. The names `asBinder` and `asInterface` are unclear. From how they are used, they most likely mean "append this element to the modifier chain" and "align within the column". I will confirm that against the real `Modifier` and `ColumnScope` types before relying on it.

The trouble is that `TestTagElement` is the modifier element behind the public test-tag API, not something callers are meant to build themselves. Building it directly ties these screens to an implementation detail that can change between Compose versions. On top of that, the appending is done through a method whose name says nothing. Other screens do the same job with `.then(new TestTagElement(...))`, so the codebase has two spellings of one operation and neither is the documented one.

The fix I want is `TestTagKt.testTag(modifier, value)` at each site, the Java-facing form of `Modifier.testTag`. As far as I know it appends the tag element after the receiver's existing chain. That would put the tag in the same position the current code does. I considered standardizing on `.then(new TestTagElement(...))`, since other files already use it, but that still depends on the internal element. For the info tip I will call `columnScope.align` with the tagged modifier and the same `getCenterHorizontally()` alignment. It is the method the scope exposes for this and it reads for what it does.

Some things must not move. The null checks and the `.value` reads stay where they are. The default-mask arguments to `TextKt_Text_Nvy7gAk` stay untouched, 130040 for the title and information text and 131064 for the subtitle. The `TextAlign_box_impl` wrapping, the `ProductImage` call with its trailing 8, and the remembered-lambda invalidation checks on `headerState` and the `dirtyFlags & 0x380` test also stay as they are. The only edit is how the tag is joined to the modifier. One point needs care: if `asBinder` turns out not to be a plain append, the modifier order changes. In `sizeDropdownTag`'s case the tag currently comes after padding, and with `testTag` it would still be appended last, so the semantics node should cover the same bounds.

Imports change with the call sites. The `TestTagElement` import goes and `TestTagKt` comes in. I also want to sweep the other screens that build `TestTagElement` by hand: the compose screen with the header image and the close and info buttons, the dialog fragment's done button and error view, and the checkout section. Moving them all together leaves one consistent pattern and no stray imports. A search for `new TestTagElement` afterwards should come back empty.

For tests, the UI tests that look nodes up by tag should keep passing for each of the seven header tags. I would add a check that each tag resolves to exactly one node, so a missed or doubled tag shows up. The info tip needs a check that it is still centered horizontally in its column, which confirms that `align` behaves like the old call. Both branches of the information/info-tip `if` should be exercised, since each branch tags a different element. The size dropdown's tag should still match the padded bounds.